The sprite-handling code in GameMain uses cryptic local names for the same few concepts. The packed sprite id is called key in some methods and id in others. The pool array is called dat0, sch or dat1, and the slot offset is skey or skey1. Reading moveSprite, translateSprite, the link and unlink helpers, and the minimap drawing means translating these names over and over. I want the names made consistent and self-explanatory across these methods so the collision and cell-linking logic is easier to follow and review. No behaviour should change.

Every method in this area does the same thing. It takes a 16-bit sprite id whose top nibble selects a pool in SpriteEngine.spritePools and whose low 12 bits give an offset into that pool's items array. It then reads fields at fixed offsets: +0 and +1 for position, +2 for packed width and height, +3 for biased velocity, +4 for active-cell count, +5 for flags, +6..+9 for cells, and +14..+17 for layer slots. The names for these three things vary from method to method. moveSprite calls the id key, the array dat0 and the offset skey, and uses dat1 and skey1 for the other sprite. translateSprite uses key, sch and index. linkSprite, unlinkSprite, unlinkSpriteStates and the minimap loop use id together with sch. Nothing in sch or dat0 says what the thing is, so each reader has to work it out again.

I'll settle on one vocabulary. The array from a pool is data and the 12-bit offset is index. In moveSprite and translateSprite, whose parameter is the sprite being acted on, I'll rename key to handle. In moveSprite the second sprite's array and offset become otherData and otherIndex, which makes the symmetric collide call and the paired dispatchUpdate calls read naturally. The loop variable id stays, since it is the other sprite's handle. The alias of seq.items becomes handles. In the level-loading code, the local that aliases spritePools[9].items and clears element 124 is better called doors. That guess comes from the lastLevel == 4, currentLevel == 3 transition it sits under, and I should confirm that pool 9 really holds doors before committing to the name.

An alternative the code suggests is pulling the repeated shift-and-mask expressions into small accessors for pool, offset, width and height. That would be a bigger change, touching the short casts and the packed velocity arithmetic in the map-edge clamps, where a subtle sign or mask slip would be easy to introduce. I'm limiting this to renaming so the expressions stay token-for-token identical apart from identifiers.

The edge cases are purely about shadowing and collisions of names. In linkSprite the offset is already called spriteIndex because a local int index exists for the layer number, so I'll keep spriteIndex there and only rename sch. In unlinkSprite the layer variable is list, so index is free and stays. In translateSprite the local index already exists and the new data must not clash with anything, and it doesn't. In moveSprite, renaming key to handle must be applied everywhere: the comparison handle != id, the paired dispatchUpdate calls, and the assignment to movingSpriteId. Missing one would still compile if a field named key existed, so I'll check that no such field does. The doc comments above these methods don't mention the old local names, so they need no edits.

Nothing outside the file should need to change, because all of these are locals or parameters of static methods. Parameter names are not part of any call site. I'll grep for dat0, sch and skey afterwards to make sure no stragglers remain in other methods of the file that I intend to cover.

Since this is meant to change nothing, the check is that behaviour is identical. That means the same collision dispatch order when one sprite pushes another, the same edge clamping that sets bit 0x4000 at +5, the same freeing of pool 6 sprites whose count at +4 reaches zero, and the same door slot cleared on the level 4 to 3 transition. Running a level through a scripted sequence of moves before and after, and comparing pool contents and the order of dispatchUpdate calls, would pin that down. A plain compile plus the existing playthrough is probably enough for a rename of this scope.